Several dialogs misbehave. The dialog factories hand back one shared instance, so opening a second dialog while another is still up, for example on a second screen, shows the wrong arguments or collides with the first. The titled icon dialog also drops its title and icon. The countdown confirm button comes back with the layout's default text instead of the confirm text the caller gave. Editing the nickname when no user info is loaded should still work. Every factory call should produce an independent dialog with the arguments it was given.

Today CommonWithIconDialog, DeleteDialog and DoubleTimePickerDialog each keep a static instance. Their newInstance methods set a fresh Bundle on that same object and return it. If one is still showing in one activity, the next call calls setArguments on a fragment that is already added, so the second screen cannot get a dialog of its own. CommonTTypeDialog probably follows the same pattern and needs a look. The title overload of CommonWithIconDialog also puts only "content" in its bundle, so the title and the image never reach the view.

The fix is to build a new dialog inside each factory call and drop the static fields. I could clear or reuse the shared instance, but a fragment whose arguments change while it is added is exactly the failure, and nothing appears to depend on identity across calls. While I am in the CommonWithIconDialog title overload, I will add "title" and "imageId" to its bundle. DeleteDialog keeps setting gravity on the instance, as before.

MyDialog's countdown currently captures loginBtn's layout text before sureText is applied. When the timer ends, the button shows the layout's text, not the caller's confirm label. I will have DialogTimer restore sureText when one is set and fall back to the layout text otherwise. The test passes "确认" through setConfirm and checks the button text after the ten seconds have run.

PersonInfoSetting posts GlobalInfo.userInfo to EventBus after the nickname changes and after a crop. With no user loaded, that is a post of null, which the bus does not accept. I will post only when a user is held. The existing nickname test set userInfo to a fresh UserVo and reset it afterwards. It should instead run with userInfo set to null, which covers the edge case, and the UserVo import then goes away. The crop path also stored the header path and showed a null bitmap even when opening the file failed. It should now return early on IOException, with the stream closed, and AccountTest should check that an empty crop result leaves the stored path empty.

The new factory test should open one dialog in activity a and keep it showing, then open another from the same factory in activity b. For each factory it should assert that the second dialog shows its own content. For the titled icon variant, that means the title plus content reads "标题二" and the image view is visible. For the time picker, the start picker's hour should be 8. This covers the shared-instance bug for each of the four factories and the missing title and icon.

Other small test additions go along with this: the logout hint is checked to be empty in AccountTest, and the settings screen's share-to-QQ-zone path is exercised in SettingsTest. I will keep the DialogsTest docs in step with what each test now asserts.